BaseUnityActivity's game callbacks carry names that no longer match the interface the game side calls through. onGameCreated, onTurnPlayed and onSendGameMessage need to become onStartNewGame, onPlayerMove and onGameFinished so the activity compiles and still receives the events it handles.

BaseUnityActivity overrides three callbacks from an interface it implements. The first creates a game through gameController when chatId is null. The second handles turns but skips those reported while gameState is 4, which is a replay. The third forwards a message through gameController.sendGameMessage. Each sets gameState to 5, except the second while gameState is 4. The interface is probably being renamed together with the other files in this wider rename, and with @Override on each method the old names would no longer compile. The least risky fix is to rename the three methods to onStartNewGame, onPlayerMove and onGameFinished and keep their bodies exactly as they are.

I am not changing what they do. onGameFinished still calls gameController.sendGameMessage even though its new name is about finishing a game. That mismatch needs a separate look. Keeping the body the same here avoids changing behaviour inside a rename.

Other implementers of the interface, and the code that calls it, probably need the same renames, and I still need to check them. A test should fire each renamed callback. It should confirm that onPlayerMove still ignores turns while gameState is 4, and that onStartNewGame still calls createGame when chatId is null.